Every screen and presenter that makes a request repeats the same anonymous observer boilerplate: it registers the subscription for later disposal, leaves the finished callback empty, and shows failure messages as a toast. The banker detail screen is one of these. I want that shared behaviour defined once, so each call site only handles its data, while disposal and error toasts behave exactly as they do now.

Right now the banker detail request subscribes with an anonymous BaseRequestObserver<RoomBankerInfo>(this). Besides onData, it overrides three methods. onSubscribed adds the Disposable to the activity's CompositeDisposable, onRequestFinished is empty, and showMessage passes the message straight to ToastUtils.showText with no fallback when it is empty. The banker rank list, the hands-fee recharge presenter, the bind-digital presenter and the add-extension presenter carry near-identical copies. Apart from the false flag some pass to the constructor, the only real difference is that some show a fallback string resource (request_failed or network_error) when the message is empty. Adding one more shared helper method would still leave each caller overriding all three methods. A base observer that takes the disposables and the fallback resource collapses each site to a constructor call, so I'm going with ToastRequestObserver.

For this activity I'll pass the context, disposables and 0. The 0 means "no fallback resource", since this screen never had one. I still need to check how ToastRequestObserver treats 0 with an empty message. The old code handed even an empty string to showText. Showing nothing, or an empty toast, is fine, but it must never try to look up resource 0. The single-context constructor has to keep whatever default the old BaseRequestObserver(this) used, unlike the presenters that pass false. Once the overrides go, the Disposable, ToastUtils and BaseRequestObserver imports are unused. A test should confirm that subscribing adds to the disposables, that a non-empty error message is toasted as-is, and that an empty one with fallback 0 does not crash.